Uploading files to the device over FTP has several loose ends. When connecting or login fails, or there are no files to send, the task returns without closing the FTP connection. Paths with special characters are sent correctly on upload but not when deleting a leftover partial file or removing a directory, so that cleanup misses. When the device lacks storage, the cleanup deletes a file that was never created. A missing local file yields no error message. Uploads should close the connection on every failure, clean up correctly, and report errors.

Right now `storeFile` receives `FtpPath.encode(desFilePath)`, but the cleanup in the finally block calls `ftpClient.deleteFile(desFilePath)` with the plain path. The directory removal calls `ftpClient.removeDirectory(currentDir)` with the plain path too. For any name that encoding changes, these calls point at a path that doesn't match what was actually created on the server, so partial files and directories stay behind. I'll wrap both in `FtpPath.encode` so they use the same form as the store call. The listeners should keep getting the plain path. Only the wire calls change.

The early returns in the connect path leave the client open: the network-connection-error return, the exception catch, and the `nFiles <= 0` return. Each one needs a `disconnect()` before returning false. I'd rather not restructure all of this into one try/finally, because the success path probably keeps the connection open for the transfer loop. A targeted disconnect at each failure exit is the smaller change. The refused storage check is a different problem. desFilePath is already set by then, so the finally block tries to delete a file that was never stored, and that could remove an existing file with the same name. Setting desFilePath to null before returning skips that cleanup, and I'll update the comment to say so. The FileNotFoundException catch only prints a stack trace, so callers get no errorMessage. It should set one the way the IOException branch probably does.

Tests should check several things. deleteFile and removeDirectory should receive the encoded path for names that need encoding. A storage refusal should leave any existing remote file alone. Each early failure should disconnect the client. A missing local file should produce a non-null error message.